The 3D button misbehaves in several ways. A button created in code, with no XML attributes, never gets its default depth, shadow or colours, so it can fail to draw. Its shadow gradients are also built before the shadow length is known. A cancelled press, for example when a parent takes over the gesture, leaves a normal button stuck down. The fallback click sound leaks a media player on every press. Right icons ignore the press offset, and scaled center icons come out the wrong size and position. All of these should behave correctly.

Only the attribute-set constructors read the custom attributes. `ThreeDButton(Context)` goes straight to `init()`, so maxDepth, shadowLength, colours and icon ids keep their field defaults. Building a button in code and drawing it is therefore fragile. I want the single-argument constructor to call `readCustomAttributes(context, null)` first, like the others do. Inside that method, the two shadow `LinearGradient`s are built before the "Defaults" block assigns shadowLength. They are always built with whatever shadowLength held beforehand, probably 0, which makes a degenerate gradient. I'll move their construction to after the attributes are read, next to `setColor(buttonColor)`. With a null attribute set that block still has to run. `obtainStyledAttributes` probably accepts null and returns defaults, but I should check the surrounding guard before relying on it.

The touch handler only releases on ACTION_UP. When a parent intercepts, the button gets ACTION_CANCEL instead. A non-toggle button then stays pressed, because nothing calls `setPressed(false)`. The drag layout now feeds its `ViewDragHelper` a cancel when dragging is switched off mid-gesture, so this matters more than before. I'll let ACTION_CANCEL take the same branch as ACTION_UP, but only when `!isToggle`. For a toggle, the up branch decides whether to latch or release, and may disable further presses under singlePress. A cancelled gesture shouldn't commit any of that. The existing non-toggle path simply calls `setPressed(false)`, which is exactly what a cancel needs.

When the application isn't a `BigWebQuizApplication`, the click sound creates a new `MediaPlayer` each time and never releases it. Native players are a limited resource, so repeated taps eventually exhaust them. Releasing the player in an `OnCompletionListener` is the smallest fix that keeps the fire-and-forget behaviour. Caching one player would need lifecycle handling the view doesn't have. `createPaintFromColor` passes the colour to `new Paint(int)`, but that argument is a flags field, so arbitrary colour bits get set as paint flags. The colour is set again right after anyway, so the constructor should take no argument.

The icon placement has plain arithmetic slips. The left icon's dest rect adds offsetX, but the right icon's uses `buttonWidth - padding` with no offsetX. The right icon therefore doesn't move with the pressed face. It needs offsetX on both horizontal edges, in both the unscaled and the height-scaled branches. For the center icon, the scale is computed as source height over h, which is inverted. It must be `h / centerIconSourceRect.height()` so the drawn height matches h. The horizontal centring then uses the source width instead of the scaled newWidth, and also adds textOffsetX. That shifts a scaled icon off centre. Centring on `(buttonWidth - newWidth) / 2` and dropping textOffsetX puts it in the middle of the top face. The unscaled branch already centres without textOffsetX, so this makes the two branches agree.

Edge cases: a toggle must still ignore cancel. A cancel while the button isn't pressable should have no effect, and it already sits inside the same pressable handling. The scaled branch divides by the source height, which is fine for any decoded bitmap.

A test should build a `ThreeDButton` with only an activity context. It should measure, lay out and draw it to a bitmap canvas without error. Then, with the toggle off, it should send ACTION_DOWN, assert `getPressed()` is true, send ACTION_CANCEL and assert it is false. The order-drag test that cuts a drag short via the timeout exercises the cancel path from the layout side.